If the link editor in the share box is recreated by the system, for example after a rotation, it loses the selection, URL and title it was opened with. Reading the selection then throws, so the user cannot save a link on the words they selected. Once rebuilt, the editor should still remember what it was given and save the link on the selected text, the same as an editor that was never recreated. A test should cover a rebuilt editor saving the link and the result appearing in the posted message.

Right now AlteFenLinkFragment.newInstance copies the selection, link URL and link title into plain fields. The selection is a lateinit SelectionRange. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle, so none of these fields are set. The comment in the companion already says so: after recreation the selection is uninitialised and reading it throws. A rotated link editor therefore crashes, or at best fails, when the user presses save.

The fix is to put the values into the arguments Bundle and read them back from it. The selection is stored as two ints, start and end. The URL and encoded title are stored as nullable strings. The fields become getters, so every read goes to whatever Bundle the fragment currently holds. A fresh instance and a recreated one then behave the same. I choose the Bundle over onSaveInstanceState because these values are inputs fixed when the fragment is created, not state the user edits. Arguments also survive process death and recreation without extra code. Making SelectionRange Parcelable would work too, but two ints are simpler and need no change to that type.

Edge cases: the selection getter uses requireArguments(), because a link editor without a selection is a programming error and should fail loudly. The URL and title getters use arguments?.getString, so an absent value stays null, which matches the old nullable fields. I still need to check whether other code sets these fields directly, since they are no longer assignable. Nothing else in that fragment's flow should need to change.

For the test, ShareBoxComposeTest already has a test that types "See the menu", selects "menu" (selection 8 to 12), and opens the link editor from the large format panel through the underline button. It then edits the address and checks that the post contains "See the [menu](https://welleno.localhost/menu)". I am adding a second test that needs the same setup, so I am moving that opening sequence into a private helper, openLinkEditor. The helper returns the editor's view once it is shown, and the existing test will call it instead of repeating the steps.

The new test, rebuiltLinkEditorSavesTheLink, opens the editor with that helper. It then uses AppHost.rebuild with the current fragment found by its TAG and a fresh AlteFenLinkFragment, which copies over what the system would keep and throws away the fields. On the rebuilt view it sets search_input to the menu URL and clicks save_button. It then waits for the share box, found by AlteFenFragment's TAG_LEGACY, to be shown again, sends the post, and asserts that the same markdown link is present. This pins down the real requirement: the selection range survives recreation and the link lands on exactly "menu". If the selection were lost or defaulted to 0, the output would differ and the test would fail.

One small thing: the helper's Javadoc ends up placed below the existing comment for openFormatPanel, next to that method's own doc. I should make sure each comment sits on its own method so neither one is misattached.